Our Robolectric activity tests poll for asynchronous results through three separate helpers: AccountUser.until, LoginFragmentTest.await and SignIn.waitFor. The wait logic is duplicated and inconsistent. We want one shared polling helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

Today the account tests, such as the cancellation, email, info and phone tests, call AccountUser.until. The forget-password test borrows LoginFragmentTest.await, and the preview tests use SignIn.waitFor. All three take a condition, usually a lambda or a method reference like activity::isFinishing, and block until it holds. Having three copies means their timeouts and looper handling may drift apart. It also means tests depend on each other's classes only to wait.

I'm moving every call site to TeacherSession.until, which probably already sets up the logged-in session these tests need. Its signature has to accept the same boolean-supplier conditions, so each call can be renamed without changing the predicate. AccountUser.record stays for reading server records, so only the waiting calls move. Once nothing uses the old helpers they can probably be deleted, but that still needs checking across the whole project. The existing assertions that follow each wait are what will show the new helper still blocks until the condition is met.